Customer and stock movement screens show the wrong totals whenever an amount has decimals. A customer with 25 movements of 10.5 each should show a balance of 262,50. A stock item with 25 entries of 2.5 should show 62,50 in, with a running balance that reaches 62.5. Balances must be correct for fractional amounts, on the first page and on pages loaded later, because users rely on these figures when dealing with customers.

In TabFragmentMusHareket, the BORC and ALACAK strings come straight from the cursor, go through ClsTemelset.SayiFormatSqliteSet, and then through Double.parseDouble to build Toplam. TabFragmentStokHareket does the same with STHAR_GCMIK when GcKod is "G" or "C". It does this in each of its three loading paths, including the paged one that carries Toplam on from the previous page. Stored values are probably already dot-decimal SQLite numbers. The helper seems meant to turn displayed or typed text into that form, so applying it to "10.5" likely misreads the dot and changes the value. The tests used whole numbers only, which hid this.

The fix is to parse the stored string directly wherever the running total is added to or taken from. I don't want to change SayiFormatSqliteSet itself, since it is probably still right for user input elsewhere. That needs a look before anyone touches it. All three stock paths and the customer loop have to change together, or page two would drift from page one. The displayed GIRIS and CIKIS values already use the raw string. The tests should use fractional amounts and pin three things: the header balance ("262,50", "62,50/0,00/62,50"), the bakiye of the last customer row after scrolling (262.5), and the largest stock bakiye across all 25 loaded rows (62.5).